A few local variable names in the main activity are confusing because of numeric suffixes that mean nothing. There is persianDayName2 in the day-name display, view1 in the keyboard-hiding code, and, worst of all, last_update_88. That last one holds the fallback "last update" timestamp in seconds and is sent to the server. The nearby comment repeats the odd name, so it explains nothing. Please rename these locals so each name says what the value is, and update the comment to match. Behaviour must stay exactly the same.

Three spots in this activity use local names with suffixes that carry no meaning. The day-of-week block switches on the calendar's DAY_OF_WEEK, picks a localized string into persianDayName2 and passes it to textDayName.setText. The submit path takes the current focus into view1 and uses that view's window token to hide the soft keyboard before pbLayout becomes visible. The refresh path builds a Calendar 28 days back, zeroes the hour, second and millisecond fields, and divides the milliseconds by 1000L into last_update_88.

There is no bug to fix. The problem is readability. For the first two names the "2" and "1" suggest there is another variable without the suffix, and there is no such variable in these scopes. That makes a reader go looking for one. last_update_88 is the worst case. "88" looks like a magic number or a version code. The comment meant to explain it says a midnight value of 1,700,000,000,000 ms "gives last_update_88 = 1,700,000,000", so it says the value is turned into seconds but still leaves that unit out of the name it uses.

I'll rename the three locals to persianDayName, view and last_update_seconds, and fix the comment so the example names last_update_seconds. The "_seconds" suffix matters because this value sits next to last_update_full, which is in milliseconds. The server parameter last_update takes seconds, so the unit in the name makes the conversion clear where the value is used. I'm keeping the snake_case style so it matches last_update_full and last_update. Switching the whole block to camelCase would touch more lines than needed. I considered folding the division into the call sites, but the value is used in two branches inside getParams, so a single named local is clearer.

Before each rename I need to check for name collisions. For persianDayName and view I should confirm there is no field or outer variable with the same name being used nearby in a way the new local would shadow and change. The keyboard code is in a method where `view` could clash with a parameter, for example a click handler's View argument. If it does, the compiler reports a duplicate name, so the build will catch it. last_update_seconds is captured by the anonymous request class in getParams, so it must still be effectively final. It is assigned once, so that holds. The separate last_update variable, read from KEY_USER_LAST_UPDATE with last_update_seconds as its default, stays the same.

Nothing outside these methods refers to the old names, because all three are locals. No other file needs to change. The request keys "certificate" and "last_update" and the preference key KEY_USER_LAST_UPDATE keep their names, so stored data and the server contract are untouched.

Behaviour should be identical. A test, if one is worth writing, would check that the first-run request still sends last_update as the 28-days-back midnight time in seconds. It would also check that later runs fall back to that same value when KEY_USER_LAST_UPDATE is missing, and that the day label still shows the correct weekday string. A clean compile plus a manual refresh and a submission with the keyboard open should be enough to confirm nothing moved.